The adaptive layout code hard-codes width breakpoints as raw dp numbers (840, 600) in several places. These magic numbers can drift from the Material window size class definitions and hide what they mean. The breakpoint checks should refer to the library's named width bounds.

AdaptiveListDetailLayout decides whether to show two panes by calling windowSizeClass.isWidthAtLeastBreakpoint(840). The only thing explaining that number is a comment about the expanded breakpoint. The same literal appears in AdaptiveScaffold, and currentWindowSizeClass uses both 840 and 600. The values are correct today, but they restate constants that androidx.window already publishes. I will pass WindowSizeClass.WIDTH_DP_EXPANDED_LOWER_BOUND here, which means importing androidx.window.core.layout.WindowSizeClass. I could add a shared constant of our own, but that would just be a second copy of the library's definition.

The behaviour should not change as long as the library constant equals 840, which I should confirm against the version we depend on. The other two call sites need the same treatment, with WIDTH_DP_MEDIUM_LOWER_BOUND in place of 600. In currentWindowSizeClass, the expanded check still has to come before the medium check. A test should pin the boundaries: 839dp is single pane and 840dp is two panes, and a 700dp window maps to MEDIUM.